Several view models and hubs still take `app.consent2.MutableValueStore` as a constructor dependency, where they should take the CMS domain use case. `UserFavouritesViewModel` needs to be brought in line with the rest of the codebase so that it depends on the CMS domain abstraction, and the wiring across modules stays consistent.

`UserFavouritesViewModel` currently receives a `store` parameter typed as `MutableValueStore` from `app.consent2`, alongside `dispatcherProvider`, `favouritesRepository`, `resourceProvider` and `navigator`. The same dependency is being swapped to `CmsUseCase` in `BaseWidgetViewModel`, `VideoPassHub`, `WelroLixViewModel` and `WidgetViewModel`. If this class kept the old type, the DI graph and the class's callers would disagree with the rest. So I change the import to `com.fennovex.officialmotogp.cms_domain.usecase.CmsUseCase` and retype `store`. I keep the parameter name and its position in the constructor so that callers using positional arguments still line up.

Wherever `store` is used in the class body, it probably calls members of `MutableValueStore`. I need to check that `CmsUseCase` offers equivalent members, or adjust those calls. The DI module that builds this view model also needs a look so it provides a `CmsUseCase`. A test should construct the view model with a fake `CmsUseCase` and confirm that the flows which read from `store` still produce the expected state.